SetImageFilterAction casts the result of cloning its ImageFilter arrays back to ImageFilter[], even though clone() on an array already returns its own type. These casts add noise and draw redundant-cast warnings. They should go so the code reads cleanly and compiles warning-free, with no change in behaviour.

In the constructor, SetImageFilterAction copies the incoming filters with a null check and an explicit (ImageFilter[]) cast on filters.clone(). When the action applies and replace is set or filters is null, it hands each VisualMember a fresh copy made the same way. Since Java 5, clone() on an array returns the array's own type, so both casts do nothing. I drop them and keep the null guards and the defensive copies, so each member still gets its own array and the action's array is not shared. Nothing changes at runtime.

The same cleanup applies in VisualMember. The lastFilters clone there loses its cast, as do the createGraphics() calls, which already return Graphics2D. The cached-shadow uncache call is cast to BufferedImage; I remove that cast only after checking that the helper really returns BufferedImage. No new test is needed. Compiling without redundant-cast warnings and passing the existing filter tests is enough.